A non-auto AdvisoryFragment probably never loads its first page, because the "wait for the matching StringWrapperTwo event" path never gets armed. Hosts should be able to pass an "isInit" argument so that the first StringWrapperTwo event matching the fragment's tag triggers the initial load.

AdvisoryFragment declares pendingKey with no initial value, so it is null. As I read init(), pendingRefresh is meant to come from a boolean argument looked up under pendingKey. With a null key there is no argument a host can set to arm it. pendingRefresh then probably stays false, and a fragment created without "auto" waits forever for a refresh that the StringWrapperTwo handler will not perform. The fix I want is to give pendingKey a real default, "isInit". Then a host passes isInit=true in the arguments and the first tag-matching event loads the data. I will rewrite the init() comment to describe that contract.

I still need to check that nothing reassigns pendingKey before init() reads it. I also need to confirm that the event handler clears pendingRefresh after the first load, so later events do not reload. A test should cover three cases. With isInit set, exactly one load happens on the first matching event. With a different tag, nothing loads. With "auto" set, loading stays immediate.